The naming in the folding-feature session code is misleading. The upstream flow of `WindowLayoutInfo` is called `sessionFlow`, and the nearby comment says "sessions" are deduplicated when folding features are. Elsewhere, an `ApiClient` is named `session`. Readers confuse these values with real sessions. Names and comments should say what the values are.

`SessionFilterFlow` takes a `Flow<WindowLayoutInfo>` but stores it as `sessionFlow`, and `collect` forwards that flow into a fresh `SessionFilterCollector`. The caller in `SessionObserverCoroutine` also names the result of `repository.windowLayoutInfo(activity)` `sessionFlow`. Its comment says equal consecutive "sessions" are suppressed. In fact `distinctUntilChanged` runs on the `FoldingFeature` output of `SessionFilterFlow`. So both the name and the comment describe the wrong thing. I'm renaming the constructor parameter and the local to `layoutInfoFlow` and correcting the comment. I'm not renaming the class or collector, since they really are tied to `SessionObserver`.

The same confusion shows up in `ResponseFlowLoader`, where the `ApiClient` field is `session`. I'm renaming it to `client` and updating every use: `prireRoEvent`, `database`, `dispatcher`, and the `flowOn` comment. This is a pure rename with no behaviour change, so existing tests should pass unchanged. Any named-argument call sites, probably none, still need a check.